StoryDetailsFragment depends on the concrete AppNavigator from the unity UI base package, so the story screen is tied to that implementation. It should depend on the app's Navigator abstraction instead, and the injector must supply that type so the fragment is still wired correctly.

Today the fragment declares its injected navigator as ch.valneza.unity.ui.base.navigation.AppNavigator. StoryDetailsFragmentInjector casts the result of parentComponent.navigatorProvider.get() to that same concrete class before assigning it. I am retyping the field to app.factory.Navigator and dropping the AppNavigator import, so the cast in the injector has to follow. If it kept naming AppNavigator, the injector would be coupled to the old class, and it would break if the provider ever returned a different Navigator. I am not reworking the provider itself, only the cast target. Whether navigatorProvider actually yields something that implements app.factory.Navigator still needs a look, because a mismatch would throw ClassCastException at injection time rather than fail at compile time.

Alongside this I am renaming recyclerView to relatedArticlesRecyclerView. I am also swapping StoryWebCallback for StoryArticleEventsHandler, and widening arcViewModel and colorScheme from private to internal, probably so extracted helpers can reach them. Other files that use these members need the same updates. A test should inject the fragment through its component and assert that navigator is set and non-null.